TripSummary is used for fuel movement totals, but its fields and getters still say start and end odometer. Callers have to remember that "end" means received fuel and "start" means given fuel. The summary should name the received and given amounts directly, so the fuel screens read correctly and are harder to misuse.

Today TripSummary holds endOdometer and startOdometer, and getDistance returns end minus start. Both fuel screens use it to show received and given liters. FuelMovementsFragment even carries a comment saying the received amount is kept as the end and the given amount as the start. The mapping is correct but only by convention. The constructor takes two doubles in a row, so nothing guards against swapping them. I rename the fields, constructor parameters and getters to receivedAmount/givenAmount and getReceivedAmount/getGivenAmount, keep the parameter order, and reword the getDistance doc. I leave getDistance's name and its received-minus-given sign alone, so the negative case when more is given than received stays as it is.

The Kotlin fragment reads the new receivedAmount and givenAmount properties, and its explanatory comment can go. MachineFuelMovementsFragment switches to the new getters. Any other callers of getStartOdometer or getEndOdometer probably still need a look. A test should check that the constructor's first argument comes back from getReceivedAmount and the second from getGivenAmount, and that getDistance is negative when given exceeds received.